Across the CSWA code, trace calls pass the bare number 9 as the trace component, so it is unclear what that 9 means. Changing the component in one place risks leaving the others behind. Every trace call should name its component symbolically and consistently.

In this log-file listing code, `traceService.log` is called with a literal 9 and level 1. One call logs each discovered log file. The other logs the IOException raised when the web directory of `uri` cannot be listed, and that handler then throws `LocalizedExecutionFailedException` with "FAILED_WEB_DIR". The same literal 9 appears in the listeners, the connection handling, the SQL exception helper and the file processing code. The number says nothing about what it stands for, and nothing ties the copies together. I want a named value on `CSWATraceService`, `CSWATraceService.CSWA`, and I'll use it in every call.

Callers keep their levels (1 here, 3 in the DNS lookup), and the messages stay as they are. A file that doesn't already import `CSWATraceService` needs the import added; several listener classes need one. The constant has to keep the value 9, or existing trace filters will stop matching. A test should check that `CSWATraceService.CSWA` equals 9.